The account view factory depends on an unclearly named interface and an unclearly named null-check helper. It should be a normal typed provider of `AccountView` that the rest of the dependency graph can consume, with the same null check before the view is handed out.

Today `AccountModule_ProvideViewFactory` implements the raw `j.a.a` and guards `provideView` with `h.a.b.c`. What those names mean is unclear, and the raw type gives callers no element type, so anything wiring this factory cannot see that it yields an `AccountView`. The sibling factories for the FAQ section, FAQ list and edit-account screens have the same problem, and the FAQ adapter factory even takes a `j.a.a` as a constructor argument. I want to fix them all the same way: implement `javax.inject.Provider<AccountView>` and use `dagger.internal.Preconditions.checkNotNull`, the standard pair for this kind of factory, rather than introducing a local wrapper.

The static `provideView` still calls `instance.provideView()` on every invocation, with the same message, "Cannot return null from a non-@Nullable @Provides method". The `get` override and any `create` method still need a look to make sure they match the typed interface. A test should check that `get` returns the exact view the module was built with on repeated calls, and that a module returning null fails with that message.